When the refund screen's scan button is tapped without storage permission, the user is only ever asked for camera access. The scanner then never opens, and tapping again just asks for camera again. The prompt should request every permission the scanner needs, so users can reach it.

In the scan path of RefundNewFragment, the code checks AndPermission.hasPermission for both CAMERA and WRITE_EXTERNAL_STORAGE before starting CaptureActivity with startActivityForResult. When either is missing, though, the AndPermission.with(base) request lists only CAMERA. A user who has already granted camera but not storage is stuck: the check keeps failing, and the prompt never offers the missing permission. The fix is to request both permissions in that call, so the request matches the check. The comment above it also needs updating, since it currently says only CAMERA is requested.

I considered dropping storage from the check instead. I am not sure the scanner really needs storage, so making the request match the check is the more cautious choice. The flow still sets no callback, so the user must tap scan again after granting. The denied branch that shows defaultSettingDialog stays as it is. A test should show that when camera is granted but storage is denied, the prompt includes storage, and that once both are granted, the next tap opens CaptureActivity.